The AtomicInteger adapter is written against unclear names (z5c, de6, oe6, fd6, e0). This means it can't be registered with Gson or exercised through its normal toJson/fromJson API. It should work as a standard Gson type adapter, and a non-integer input should surface as Gson's usual syntax exception.

Today the class extends z5c and overrides b(de6) and c(oe6, Object). The read path wraps nextInt in a new AtomicInteger and rethrows NumberFormatException as fd6. The write path calls e0 with the current int value. These names are unclear and don't match Gson's API, so the adapter only fits a parallel hierarchy. The sibling adapters (LongTypeAdapter, TypeAdapterWrapper, the array factory) are moving to real Gson types at the same time, so this one has to move with them. I'll extend TypeAdapter<Object> and implement read(JsonReader) and write(JsonWriter, Object). fd6 becomes JsonSyntaxException and e0 becomes JsonWriter.value. read now declares IOException, as JsonReader.nextInt requires.

I'm deliberately keeping the existing behaviour. There is no null-token branch in either direction, which differs from LongTypeAdapter, and I'm not adding one here. The class comment needs to say JsonSyntaxException instead of fd6. The test should check that reading "1.5" through fromJson throws JsonSyntaxException.